When I create a new concept or term from the dialog with no details-panel batch edit behind it, the object is written to the KB while the dialog is still open. The calling view only marks itself as adding after the dialog returns OK, so it misses the new-object event and does not show or select what I just made. Also, when no current local namespace is set, pressing OK fails instead of telling me why. The new object should reach the caller properly, and a missing namespace should produce a clear warning and close the dialog.

Today doOK builds an OntylogConcept or a Term from the trimmed name and the namespace's id. For a concept in an Ontylog namespace it also sets the chosen kind and marks it primitive. It checks the object with the WriteManager, then either hands it to the updater or calls addNewConceptToKB / addNewTermToKB directly. It closes with panelComplete(0) only if that succeeded. Without an updater the KB write, and the new-object event it raises, happen inside the OK handler, before the modal dialog has returned. The caller probably flags itself as "adding" only after it gets OK back, so the event reaches it too early and is dropped. When namespace is null, namespace.getId() throws before anything useful happens.

The fix I want is in the order of events. For the direct-write case I close the panel first with panelComplete(0) and post the write with SwingUtilities.invokeLater. The modal loop should then unwind and return OK to the caller, which marks itself as adding. After that the queued runnable runs and the caller receives the event. I could instead have every caller do the write itself after the dialog returns, or set its adding flag before opening the dialog. Both would mean touching each call site and moving KB logic out of the panel that builds the object, so I keep it local here. The updater path keeps its behaviour: the panel closes only when newObject returns true. A concept or term that fails validation returns without closing, as before, so the user can fix the name. The locals captured by the runnable become final.

For a null namespace I check first and show a warning from a new Common.Error.NoNamespace resource string through ApelApp.showWarningMsg. Then I complete with code 1 so the caller treats it as not-OK and does not wait for an object. That needs the resource key to exist in the bundle, which I still need to confirm. One cost of deferring is that the return value of addNewConceptToKB / addNewTermToKB is no longer used to keep the dialog open. A write that fails after validation happens once the dialog is gone, so I have to rely on the WriteManager reporting that failure itself, which I should check.

This also depends on the dialog's result being readable. DTSBasePanel acts as its own listener, so ApelDlg falls back to the panel's result when its own is still -1. Without that the caller would never see OK. The caller only gets the new-object event if its KB listeners are registered. So the layout's connectionOpened replay now also covers placed components, and DetailsPanel no longer adds listeners at construction. I will confirm the caller side marks adding on OK, because that is the assumption the deferral rests on.

A test should open the dialog without an updater, press OK with a valid name, and assert three things: the dialog returns 0, the write happens only after that return, and the caller's new-object handler fires while it is in its adding state. With no namespace it should assert that the warning appears, the result is 1 and nothing is written. With an invalid name the dialog should stay open. With an updater the dialog should close only when newObject returns true.